The "clear" item in the File menu (mnemonic V) never becomes usable. It starts disabled and stays that way, so users cannot clear the armed Volume section from the 3-D view. It should be enabled whenever the 3-D window is on display, including for repeated sections, and disabled again once that window is gone.

Right now clearItem is created disabled, and nothing in this class ever enables it. Its action only clears the three-dimensional window. The code that shows the 3-D window in place of the graph, via GraphFunc.setGraphVisible(false), leaves the item as it was. The code that tears the window down and sets resultWindow to null does the same. Plot3D.clear also disables the item it is handed after clearing, so even a working item would shut itself off after one use and block a second Volume section.

I'll tie the enabled state to the life of the 3-D window. I enable clearItem right after the 3-D view replaces the graph, and disable it in the teardown path next to resultWindow = null. Plot3D.clear then has to stop disabling the item, so it stays available for the next section. A test should check three things. The item starts disabled. Clicking it after each of two Volume runs removes the green section pixels and leaves the item enabled. Switching the mode back to 2-D disables it again.